The drawer-layout popup (horizontal, vertical, vertical with sections) still depends on the old host interface package and the old resource-holder classes. The rest of the all-apps drawer has moved to the new launcher host interface and renamed resource holders, so this popup no longer lines up with the code around it. Bring it in line with the current host interface, its factory and the drawer's current id, layout and colour holders. Nothing a user sees should change: the same three rows, the same mode strings and the same selected and normal colours.

SortMenu builds a focusable wrap-content PopupWindow from the all_apps_menu layout. It measures the content with UNSPECIFIED specs and looks up three LinearLayout rows, three icons and three labels by id. It also keeps an AllAppsHost obtained from AllAppsHostFactory.getAllAppsHost. onClick maps the clicked row's id to "horizontal", "vertical" or "vertical_section" and returns early for any other id. applyMode reads the selected and normal colours and switches on the mode string. All of this points at com.welrovan.main.app for the host, and at Layouts, Ids and Colors for resources.

The surrounding drawer has moved on. The host interface now lives in com.core.launcher.app. It extends View.OnClickListener and exposes the context, resources, container, grid layout, popup host and launchApp. The drawer's colour constants now sit in ColorRes in com.c.m.a.allapps, and FastScrollPopup already uses ColorRes, DimenRes and DrawableRes instead of Colors, Dimens and Drawables. SortMenu is one of the last users of the old names. It has to follow, or it either fails to compile or stays tied to holders that are being retired.

The work is mostly mechanical. I switch the two imports to com.core.launcher.app and call the factory as AllAppsHostFactory.get(context). I need to confirm that the factory really exposes that method under the new package. I inflate through LayoutRes.all_apps_menu, resolve every view through LauncherIds, and read both colours from ColorRes. ColorRes is used without an import, so SortMenu is probably in the same allapps package. LayoutRes and LauncherIds need the same check. I also rename the field from settings to host. The object is the activity hosting the drawer, not a settings store, and the old name would keep misleading readers. I could leave the field name alone to reduce churn, but the type has just been redefined as a host, so a name that matches it is worth the small extra cost.

Behaviour must not drift. The onClick chain depends on the ids from LauncherIds being the same ones the layout assigns to the rows. If the holder pointed at different R ids, a tap would hit the early return and nothing would happen. applyMode's string switch is still guarded by equals, and the mode literals stay exactly as they are. The popup's size arguments and the measure(0, 0) call are untouched.

The host field is public, so anything that reads sortMenu.settings breaks with the rename. I still need to search for such callers and update them along with the other files moving to the new host package. Any code that calls getAllAppsHost elsewhere probably needs the same update. Old holder classes such as Ids and Layouts may have other users, so I won't delete them until I've checked.

A test should inflate SortMenu against the real resources and confirm that every findViewById returns a non-null view of the expected type. It should click each of the three rows and assert that each maps to its mode string, and that an unrelated view id is ignored. It should also check that applyMode gives the chosen row the selected colour and the others the normal colour. Finally, it should confirm that the host is non-null after construction.